ShareHelper has several public methods that do the same thing: shareArticle, shareWeb, shareWebPage, shareUrl and shareTo each just forward to share. Callers pick different ones at random, which confuses readers and bloats the API. Collapse them so every WeChat link share goes through one method.

Right now ShareHelper exposes shareArticle, shareWeb, shareWebPage, shareUrl and shareTo. All take the same arguments (activity, scene, title, url, description, imageUrl) and pass them unchanged to share. So behaviour does not depend on which name a caller uses. The aliases only make readers wonder whether they differ. I'll delete them and point every caller at share directly. In this activity the two share-menu branches call shareArticle with scene 0 and 1. They become share calls with identical arguments, so nothing changes at runtime.

I'm removing the aliases rather than marking them deprecated because they are pure pass-throughs, and the callers I know of (MediaVideoFragment, FunServiceDetailActivity, OperationLiveHorizontalActivity) are easy to switch in the same sweep. Other files probably call them too, so I'll search the whole project for each alias name. The build catches any I miss. No new test is needed beyond a clean compile and confirming both share menu options still reach share.